HomeTagManager still makes its two network calls through NSHttpClient with NSResponseCallback: one fetches the home tag list, the other reports operation-gift totals. Other home-screen code is being moved onto the project's HttpClient and JsonHttpResponseHandler. This class should make the same two requests, to the same endpoints with the same parameters and result types, through the shared client so it stays consistent and keeps compiling as the networking layer is unified.

Right now HomeTagManager imports NSHttpClient and NSResponseCallback. requestHomeTags builds an empty NSRequestParams and asks for the home tag list, parsing the reply into HomeTagInfo. The report method puts channel (from NineShowApplication.appChannel) and type into params, posts to the reportTotal endpoint and expects an OperationGiftResultInfo. Other classes are being moved to HttpClient.getInstance().request with JsonHttpResponseHandler, for example HomeDialogManager's operationGift call and HomeHotFragment. I want this class on the same client so all callers share one request path. I'm keeping NSRequestParams, because the migrated callers still pass it to HttpClient.

The change is small: swap the two imports, then swap the client and callback type at both call sites. The URLs, parameters, generic types and request(...) method name stay the same. The risk is in the callback signatures. The onSuccess overrides here take (int statusCode, String raw, T result). HomeDialogManager overrides onSuccess(int, String, OperationGiftResultInfo) on JsonHttpResponseHandler, so that shape seems to match. I still need to check JsonHttpResponseHandler's onFailure signature against the overrides in this class, or @Override will fail to compile. A test should check that each call hits the same endpoint with the same params, and that success and failure still reach the existing handling for HomeTagInfo and OperationGiftResultInfo.